Showing the terms of use takes several manual steps at each call site, and brands without terms still need separate handling. Callers need one place that shows the terms dialog with its button callback, optionally with both consents pre-checked, and tells them whether anything appeared.

Today the companion object of TermsOfUseDialogFragment is empty. Every caller has to check whether the app has terms at all, build the fragment, put the ForceEnable flag in its arguments, attach the button callback and show it under a tag. An empty terms_of_use_company_name string is the signal that this brand has no terms. I want that check in one place, so it is not forgotten at some call site.

I'm adding a static show(context, manager, callback, forceEnable) with @JvmStatic, so Java callers can use it too. It returns false without showing anything when the company name is empty. Otherwise it sets the bundle, callback and "TermsOfUseDialog" tag and returns true. Callers can branch on that result and continue their flow directly when no dialog appears.

The existing call sites probably need to move to this helper, and I still have to check each of them. Tests should cover three things. An empty company name gives false and no fragment. A non-empty name adds a fragment under that tag. The argument carries the forceEnable value.